The stage screens hold the interstitial ad as the opaque type com.google.android.gms.ads.j. They call it through the single-letter methods a() and b(), and they release the banner with c(). Nobody can tell what these calls do or check them against the ads API documentation. The stage code should use the ads library's real, named API so that the behaviour on exit can be read and maintained.

At present, onDestroy in stage58 shows the interstitial only when the stored "hearts" value is 0 and a() returns true, and then calls b(). After the grid cleanup it calls c() on mAdView. Going by the surrounding logic, a() probably means "is loaded", b() means "show", and c() means "destroy". The opaque names are the whole problem, because the logic itself looks intended. I will keep the condition and its short-circuit order exactly as they are. The heart check comes first, so the loaded check runs only when the count is 0, which the existing comment describes. I will declare the field as InterstitialAd and import it. The constructor call takes this, as before. Then a() becomes isLoaded(), b() becomes show(), and c() becomes destroy(). I am not changing when ads appear, only which names express it.

The same pattern repeats across the stage classes, with different field names such as interstitialAd43 and adView47, so every stage needs the same edit. I still need to check the stages not covered here, and Stage itself, for leftover uses of .j or of the lettered calls. A test should pin down that the interstitial is shown on destroy only when hearts is 0 and the ad is loaded, and that the banner is destroyed every time.